The developer screen's second drone configuration has no test. A developer can load it with its read button (command 246), change an entry, and send it back with its set button (command 247). Nothing checks that the edit reaches the drone, so a break there would go unnoticed. We need a test that proves the round trip works end to end.

The test class already covers the first configuration: it checks that an edit lands in the drone's stored settings, for example the log_conf path. The second configuration goes through its own pair of buttons, btn_246 and btn_246_set. I'll mirror the existing pattern. I bring up a connected home screen and pause it, since the developer screen comes up over it. Then I start DevelopersActivity and click btn_246. I wait until btn_246_set is enabled, because that is the sign the read has come back and the list is filled.

I take the first row of the recycler through the FlightRecordsTest.row helper. I read that row's name from config_name_tv instead of hardcoding a key, so the test does not depend on the order of the simulated drone's entries. I call requestFocus on config_et before setting "1", probably because the adapter only picks up edits from a focused field. After clicking set, I wait for command 247. I then assert that the drone's dev_conf2 setting holds 1 under that name inside debug_conf. That pins down both that the command is sent and that its payload carries the edit.